Our only check that an ad rule can play LiteAd's insert and then carry on runs the rule manager by hand, after editing the loaded rules config in memory. It never shows that a real page gets its ad afterwards. What's wanted is an end-to-end guarantee for the app's mine page. Its rule, served from the config endpoint with a LiteAd insert placed ahead of its feed, should show the insert when the tab opens. When the insert's countdown closes it by itself, the page's feed ad should appear. Without this, a rule can stall silently after a self-closing insert.

Right now the insert-player test does two jobs. First it plays a LiteAd insert on its own through `InsertPlayer` and checks that the dialog holds an `InsertAdView` and that the events come out as show then "close true". Then it reaches into `BusinessConstant.getAdShowRulesConfig()` and rewrites the media of the first entry in `scenes.get(0).show_rule.fst.seq_play` to "litead". It runs `RuleManager.get().executeRule` for `Scenes.Scenes_15` with an `AtomicInteger` callback and waits for the counter to reach one. That proves a callback fires. It does not prove any page actually receives the ad that comes next, and it relies on the index and shape of an in-memory config object.

What I care about is the real path. A user opens the mine tab, the rule for that page plays LiteAd's insert, the insert closes itself when its countdown ends, and the rule goes on to place the feed ad in the page. If the self-close never reports back to the rule, the page stays empty. The old test would not catch that, because the counter only needs one callback.

So I'll pull the rule half out into its own test and drive it through the app. I read the stub rules file `stubs/data/config/ad_rules/gamesight_new.json` and put a chaping entry with media litead and ad_num 1 in front of the first xxl entry of a sequence. I do that with a plain string replace on `[{"ad_type": "xxl"`. Then I serve the result from the stub server at `/config/ad_rules`, start the app, and wait until both the LiteAd insert cache and the CSJ feed cache are filled. If I click before the caches are ready, the rule could skip or fall back, and the assertions would test the wrong thing. After `tvTab4.performClick()` and idling the main looper, the latest dialog should be an `InsertAdDialog` that is showing, and the mine fragment's `adLayout` should still have no children. Once the dialog stops showing on its own, `adLayout` should hold exactly one child. That before-and-after pair is what pins the "goes on" behaviour.

There are edge cases in the string surgery. The match needs the stub file's exact spacing, so a reformatted stub would make the replace a silent no-op. Also, `String.replace` changes every occurrence, so any scene whose sequence starts with xxl gets the insert too, not only the mine page's. For this test that seems acceptable, since only the mine tab is opened. The dialog lookup through `ShadowDialog.getLatestDialog()` assumes nothing else opens a dialog between the click and the check.

The first test goes back to just the standalone LiteAd insert. It waits for `!dialog.isShowing()` and asserts the two events, so `assertFalse`, `AtomicInteger`, `RuleManager`, `Scenes` and `BusinessConstant` leave the imports. `JsonParser`, `MainActivity`, `Files` and `Paths` come in. The class comment should mention the mine page rule.

Beyond this file, the test reads `main.binding.tvTab4`, `main.mineFragment` and `mineFragment.binding.adLayout`, and calls `startApp()` and `server.served`. I still need to check that those fields are reachable from this package and that `AdTestBase` offers those helpers. The rule or player code may also need fixing so the insert's self-close actually continues the sequence; that still needs a look.